The database backup screen's upload use case is built on a general session holder. That holder needs the user repository as well as the notification service, even though backup uploading is not about session state. Backup uploads should get their data access from a dedicated backup data source. That keeps the backup feature's dependencies narrow and easier to follow and test.

In the view model factory, case 21 builds DatabaseBackupViewModel. It passes the application from ApplicationContextModule_ProvideApplicationFactory and an UploadBackupFileUseCase wrapped around a new SessionHolder. That SessionHolder is built from component.userRepositoryProvider.get() and component.provideNotificationService(). The backup use case is therefore tied to a session-oriented type and to the user repository it probably never needs. I want the use case to depend on a BackupRepository built only from the notification service. I construct it inline here, the same way SessionHolder is constructed today, rather than adding a new provider on the component, so the wiring stays consistent with the surrounding cases.

Beyond this factory, UploadBackupFileUseCase's constructor has to accept BackupRepository instead of SessionHolder. BackupRepository must exist in app.repository with a constructor that takes whatever provideNotificationService returns. The SessionHolder import in this file gets replaced. I still need to check whether SessionHolder is used elsewhere before removing or keeping it. A test should confirm that the factory returns a DatabaseBackupViewModel for case 21 and that its use case uploads through the backup repository without the user repository.